The release-notes list builder in ContentFunction appends its single item through a short-named interval class and an unclear scope method. Readers can't tell what is happening. The call site should clearly read as adding one lazy-list item interval, with no change in behaviour.

Right now the content function builds a contentType of P.a_2, wraps releaseContent in an s.g item, and puts that into a ComposableLambdaImpl. It then builds an s.e_2 from a null key, the content type and that lambda, and passes it to scope.b.b(1, interval). A comment says this adds exactly one item interval. Nothing in the logic is wrong. The names are the problem: s.e_2 and b give no hint that this is a lazy-list interval being appended. I want the type to read as LazyListInterval and the method as addInterval, so the call explains itself and the comment is only a confirmation.

I'm leaving the arguments alone: count 1, null key, same content type and item lambda. The rename has to happen where the interval class and the interval-list method are declared. Every other caller of s.e_2 or of b on that list probably needs updating too, and I still need to search for them. A test should check that the scope ends up with exactly one interval whose content renders releaseContent, the same as it does now.